The interface behind the pages of our wizard dialogs is named `DomainTab2`, a leftover name that says nothing about its role. It is used well beyond domain tabs: new-domain panels, trigger name and editor panels, the action list, and the expression editor. It should carry a name that reflects what it is, a page shown in a wizard, so the code reads clearly.

`DomainTab2` defines a title and a component. `AbstractWizardDialog` uses the title as the CardLayout key when adding and showing pages, and `PageContainer.showPage` takes the same type. Its implementers include `DomainTypePanel` and its siblings `CardSelectorPanel` and `ExistingDomainTypePanel`, which sit next to the real `DomainTab` import, so the "2" suffix is actively confusing. I'm renaming the interface to `WizardPage` in the same package. I'm not folding it into `DomainTab`, because these panels are wizard cards, not domain tabs, and the two may have different contracts.

Every importer and implementer has to move in step. That means the three new-domain type panels, `NewDomainPanel`, `TriggerNamePanel`, `TriggerEditorPanel`, `ActionListPanel`, `ExpressionEditorView`, and the signatures of `addPage` and `showPage`. In `DomainTypePanel` only the import and the implements clause change. The `DomainTab` import stays and probably still has its own use. Behaviour should not change at all. A clean compile, plus a wizard that still switches pages by title, is the real check.